The default injector that supplies `SipViewModel` to the power dialer campaign call list fragment resolves it through an unclear helper, `e7.KoinAccess`. The lookup should go through Koin's standard Android API, so the dependency path is readable and stays in line with the rest of the project.

Today `invoke()` calls `KoinAccess.getKoin(thisInject)` and then `rootScope.get(parameters, SipViewModel::class, qualifier)`. `KoinAccess` comes from a package named `e7` whose purpose is unclear. Koin already provides `getKoin()` as an extension on `ComponentCallbacks`, and `ComponentCallbacks` is imported here, so I can call `thisInject.getKoin().get(SipViewModel::class, qualifier, null)` directly. That resolves from the same Koin instance. It probably resolves from the root scope as before, though I should confirm what `Koin.get` defaults to.

The `parameters` field is typed `ClickAction?` and is always null, so it was never a real Koin parameters definition. Passing `null` explicitly keeps the behaviour and drops a type that doesn't fit. The `qualifier` also stays null. Other injectors that use `KoinAccess` probably need the same edit, and once nothing uses it the helper can go. A test should check that `invoke()` returns the `SipViewModel` registered in the test Koin module.